The plan list screen that is opened for a plan group or a classification id cannot be built or trusted as it stands. It reaches its views and its list adapter through members whose names do not match what the layout bindings and the adapter actually offer. These include an unclear field called d and row view names that differ from the row layout. The screen should still paint its background and each row in the light or dark palette for the current mode, and show each plan's image, name, days and reader count. Tapping a row should still open that plan's details.

Right now the activity colours its page by calling setBackgroundColor on binding.d: white when Utils.getCurrentMode() is 1, and color_bg_dark otherwise. Inside the row binding callback it does the same with the row binding's d. It also sets the row's horizontal padding on that d, loads the plan image with Glide into binding.avatarImage, and writes the finished-plus-reading count and the user icon through binding.tagView. Row clicks are wired by assigning a lambda straight to adapter.d. From the name alone it is unclear what d is meant to be, and nothing about it says "root view" or "click listener".

The real problem is that these members do not line up with the classes they sit on. The intent of d is plainly the top-level view of each layout: it gets the page background and the row's padding. The binding exposes that view through getRoot(), so I will use getRoot() for both the page and the row. The row's image and tag views need the names the row binding actually generates for them, which are probably img_avatar and tag_view. I still need to check those against the row layout and its binding class before I rely on them. The click handler should go through the adapter's public setOnItemClickListener instead of a raw field write. That also makes it clearer that this is a listener registration. The adapter already uses setList, so it probably comes from the same library, but I will confirm the method name and the three-argument callback shape it expects.

I could keep the field-style access and add matching public fields or aliases to the binding and adapter classes. I am not doing that. Bindings are generated from layouts, and the adapter belongs to a library, so patching names into them would be fragile. Using the accessors they already provide keeps this screen in step with the related screens being fixed alongside it. The plan tips screen also switches its background call to getRoot(), and the completed-plans screen reaches its toolbar binding through an explicit CommonActivity cast.

The behaviour has to stay the same apart from the names. The mode check remains exactly Utils.getCurrentMode() == 1 for light and anything else for dark. Row colours and the left icon (ic_plan_user_black or ic_plan_user_white) are still chosen on every bind, so rebound rows follow the current mode. Padding is still horizontal only, 10dp converted through SizeUtils, with vertical spacing left to the item decoration. The click handler keeps its early return when getItem(which) is null. It still passes the canonical class name under PlanDetailActivity.PLAN_FROM_KEY and still starts the detail screen for result with request code 1298.

There are a few other things I should look at. The activity's onActivityResult, if it handles 1298, needs no change, but I will confirm the listener type imported for the lambda matches what setOnItemClickListener takes. I will also scan the rest of this file for any other d-style member access that slipped through.

A test should cover several points. The activity root background should be white in mode 1 and color_bg_dark in another mode. A bound row should get the same palette on its root, with 10dp left and right padding and zero top and bottom. The tag view should show the summed count and the correct left icon for the mode. Clicking a row should start PlanDetailActivity carrying the from-key extra with request code 1298, and a click on a position with no item should start nothing.